The "join group verify" switch on the channel management screen handles a failed save with its own hand-written callback. Every other switch on the screen already goes through a shared revert-on-error path. Because of this, the rollback logic (restore the local power level, flip the switch back, show the busy hint) exists twice and can drift apart. I want this switch to use the same failure handling as the others. Its success behaviour must stay exactly as it is: an opened/closed toast, plus a verify-bot request when verification is turned on.

Today, when the join_group_verify switch changes, the code writes the new value into the local power levels and calls updateUserPowerLevels with an anonymous SimpleApiCallback. That callback overrides onMatrixError, onNetworkError and onUnexpectedError, and all three funnel into a private onError. onError takes a message it never uses. It flips join_group_verify back, calls setCheckedNoEvent(!isChecked) on the switch and shows the service_busy_hint toast. onSuccess shows the opened or closed toast. If isChecked is true, it also fires addVerifyBot and only logs a failure from that call.

The same file already has revertOnError(switchId, isChecked, revert). It builds a SimpleApiCallback whose error path runs the supplied revert, resets the switch without triggering its listener, and presumably shows the same busy hint. I still need to read the rest of that helper to confirm the toast text matches, so behaviour doesn't change. This switch couldn't use the helper because the helper has no way to do anything on success. That gap is the only reason the duplicate exists.

I'll give revertOnError an optional success action that defaults to doing nothing, and override onSuccess in the returned callback to run it. Existing callers pass no success action, so they get an empty body. I should check that SimpleApiCallback's own onSuccess doesn't do anything those callers depend on, though an empty default there is likely. revert stays the last parameter, so call sites keep using a trailing lambda. That forces the new argument to sit before it. I considered a second helper or a wrapper callback just for this switch, but that would recreate the duplication I'm trying to remove. One helper that owns the failure path and accepts extra success work is the smaller change.

The join_group_verify call site then passes the switch id, isChecked, a named success block holding the existing toast and bot request, and a revert lambda that sets mRoom.state.powerLevels.join_group_verify back to !isChecked. The explanatory comments move along with the code, and a short doc comment on the helper describes both paths. The edge cases stay the same. Turning verification off still makes no bot request. A failed bot request is still only logged and does not revert the switch, because it happens after the power-level save has already succeeded. A failed save reverts both the local state and the switch whatever kind of error occurred.

A test should check three things. First, a failed updateUserPowerLevels (matrix, network or unexpected error) leaves join_group_verify and the switch at their previous value and shows the busy hint. Second, a successful save shows opened or closed to match isChecked and calls addVerifyBot only when isChecked is true. Third, the other switches that use the helper behave as before on both success and failure.